The helper that computes a contrasting color calls the AndroidX color utilities through their fully qualified package path in every call. This makes the small method noisy and inconsistent with the rest of the codebase. It should read cleanly, and its behavior must not change.

Right now contrastColor turns the input color into HSL and shifts the lightness. It darkens by 0.15 when lightness is above 0.8 and otherwise brightens by 0.15. It then converts the result back, and both conversions are written out as androidx.core.graphics.ColorUtils. Nothing is broken. The long qualified names simply clutter a three-line method. The usual reason to fully qualify a name is a clash with another ColorUtils class, and nothing in this file has one. So I'll add a single import for androidx.core.graphics.ColorUtils and use the short name.

I'm leaving the logic alone: the 0.8 threshold, the 0.15f step and the HSL round trip all stay the same. The result is still not clamped, but a lightness at or below 0.8 only rises to at most 0.95, so it never goes past 1 before HSLToColor handles it. Clamping is not part of this change. Since behavior is unchanged, any existing test that checks a light and a dark input against the expected output colors should still pass as it is.